The listing cache fields that the movie rows screen uses to remember which row and which poster were tapped are called totalPages and currentPage. They hold nothing to do with pages, so every reader has to lean on comments to learn that one is a row position and the other an item position. The same holds for a few other misleading names nearby. I want these names to say what the values are, so that the shared-element transition code can be read and changed without mistakes. The app must behave exactly as it does now.

Today both click handlers in MultipleRowsFragment clear the transition names and then write into the listing cache. onMovieItemClicked puts rowPosition into listingCache.totalPages and itemPosition into listingCache.currentPage. The listings-row handler puts rowPosition into totalPages and firstVisiblePosition into currentPage. buildSharedElementMap then reads them back. When the next page's ordinal is 1, it looks up the row view holder at totalPages and names every visible child. In the other case it looks up the row at totalPages and the poster at currentPage, and only that poster gets the plain names. Later, a guard skips the return transition and the MovieSharedElementCallback when either field is -1. Several comments exist only to explain that "totalPages" means row and "currentPage" means item.

The root of the problem is that fields with page-like names are being reused for positions. It gets worse because the same cache class also has currentPageOf(endpointId), which really does deal with page numbers that start at 1. A field called currentPage right next to it invites someone to treat it as a page. I could keep the old fields and add new ones for the selection. But that leaves two pairs of ints and no clear owner, and any reader that still uses the old names would quietly go out of sync. A straight rename to selectedRowPosition and selectedItemPosition is cleaner. The compiler then finds every access for me. Nothing in the logic changes: the same values are stored at the same moments and compared against the same -1 sentinel.

The buildSharedElementMap parameter is also called currentPage, a PageType. Inside that method it reads almost like the cache field. Since it is the page being navigated to, I'll call it next. The comment "When R is null" makes no sense. The check is on getView(), so the comment should say so. I'll rewrite the comments that point readers at the old names so they name the new fields.

Other code has to follow. Every other reader or writer of totalPages and currentPage on the cache must be renamed, probably including the listings page and the shared-element callback, and I need to search the project to be sure. I also want to find where the -1 sentinel is set, because a plain int field defaults to 0, and the guard only makes sense if something resets the fields. The same cleanup covers PositionSavingScrollListener, whose MovieRowViewHolder field is misleadingly called fragment and whose request id is stored in a local called pageNumber. It also covers ParentSupportFragment, where savedState.limit, enabled and visible really mean the layout resource, the has-menu flag and the handles-home flag.

Since this is a pure rename, tests should pin down that behaviour does not change. Tapping a poster at a given row and item should store those two positions, and buildSharedElementMap for the detail page should then return only that poster's views. Tapping a row header should name every visible child of that row. When either stored position is -1, no shared-element callback should be installed.